On a device with no app store, tapping the rate button in the rating dialog should not crash the app. Nothing there handles market: links, and a player who taps rate should simply see the dialog close and keep playing.

When the game asks for the rating dialog with OPENRATEDIALOG, the positive button probably starts an activity for a market: link. On devices without a store, nothing resolves that intent, and the start probably throws ActivityNotFoundException. That would take the whole activity down over a courtesy prompt. I need to find that button handler and have it cope with no store being there: catch the failure, or check that the intent resolves before starting it. Either way the dialog should close. Catching is probably simpler and also covers a store that vanishes between check and start. I still need to look at whether anything is saved as "rated" on that path.

For the test, I reuse the deep link with AT_ONCE so the dialog may appear straight away. Calling checkActivities(true) on the application's shadow makes Robolectric fail the start the way a real device would. Then I request the dialog and click BUTTON_POSITIVE. The test should show that the click goes through without an exception.